In ApiClient, the request methods that take a map of HTTP headers name that parameter `formData`. The Javadoc for each one still says it is the request header (请求头). This affects the GET, POST, raw, parsed, by-class and Observable variants. The mismatch misleads callers and readers, who may assume the map is sent as a form body rather than as headers. Please make the parameter naming and its documentation describe what it really is, consistently across all of these public methods, without changing their behavior or call signatures.

Many public methods in ApiClient take a third map argument that they pass straight down the call chain. getRaw, postRaw and postJson hand it to executeRequest alongside the path, params, the HTTP method string and an optional body. The parsed wrappers (getParsed, postParsed, getParsedByClass, postParsedByClass) call getRaw or postJson and then run the result through ResponseParser.parse. The Observable wrappers (observeGet, observePost, observeGetByClass, observePostByClass, observeRaw) call those wrappers, or getRaw for observeRaw, inside an ObservableOnSubscribe. Throughout this chain the argument is named `formData`, yet every Javadoc line for it says 请求头, meaning request headers.

The documentation and the name disagree. Nothing in these methods builds a form-encoded body from the map. The body is either null for GET, or a JSON string (jsonBody or jsonBody.toString()) for POST. The map goes to executeRequest in the slot after params, which I expect is the headers slot. I should confirm this in executeRequest's own signature before committing to the name, because that is the one place that decides how the map is used. If it really is treated as headers, `formData` is simply a misleading name, and `headers` matches both the docs and the behavior.

The smallest fix is a pure rename of the parameter in every overload that carries it. I would also update the matching @param tags so the Javadoc stays valid and no doclint warning appears for an unknown parameter. I would not change the types, the parameter order or the method names. Java does not bind callers to parameter names, so existing callers keep compiling and behave exactly as before. Adding new overloads or a separate headers type would bring churn without benefit. Renaming the method the other way to "fix" the docs would be wrong if the map really is used as headers.

The rename has to be applied consistently inside the anonymous ObservableOnSubscribe classes too. They capture the outer final parameter by name, so every reference inside subscribe must switch to `headers`. Otherwise the code will not compile, or a leftover reference could point at some other field. I would also check that nothing in the class already declares a field or local called `headers` that would shadow or conflict. The parameters are final and captured by the inner classes, so a field with the same name could be confusing but would not change behavior. Javadoc column alignment needs a small tweak where the shorter name sits.

The 请求头 descriptions already say headers, so the Javadoc text itself can stay as it is. Only the tag's parameter name changes. Overloads without this map are untouched. Callers elsewhere in the project pass the map positionally and should need no edits, though a quick search for named uses in comments or docs referring to `formData` is worthwhile.

Because this is a rename with no behavioral effect, a test mainly needs to pin down that the map passed to these methods arrives as HTTP request headers. A useful check sends a GET through getRaw and a POST through postJson with a header map against a mock server, and asserts that the server sees those entries as headers. It should also assert that the POST body is exactly the JSON string. A similar check through one Observable variant would confirm the captured argument is forwarded correctly.